The dock's shortcut slots (phone, messages, store, camera) can keep pointing at an app after it is uninstalled. The uninstall path tidies other stored data, but not the slot record, so a stale assignment outlives the app. The slot for a removed app should be emptied, so the launcher can refill it on the next start. The dock should also receive its real item objects rather than plain strings. Notification updates should reach the main screen's receiver over the same local broadcast channel it registers on. Existing behaviour, such as the recycle-bin permission check, should stay as it is.

TaskRunnable2 is a single Runnable that switches on a kind byte. The uninstall branch runs two cleanup calls, each in its own try/catch that logs under "MainActivity". The first is a DatabaseUtils.execute through the media DAO's database with a PackageStatement (byte 9). The second looks up a StickerEntity by package and passes it to MainActivity.applyRecord, which deletes the sticker. None of this touches the table that says which app fills each dock slot. So removing, say, the phone app leaves that slot still assigned to it, and the dock tasks that read the slot probably resolve a package that is gone.

To fix that, the second lookup goes through the task-bar DAO's findByPackage, and applyRecord takes the slot row instead. It empties the slot by its name through deleteByType, and does nothing when the row or its name is null, which covers packages never assigned to a slot. I delete the slot rather than rewrite it to a fallback because the slot is refilled on start. Doing it here would repeat that logic and could pick a fallback that is itself missing. The first cleanup call moves to the gesture DAO's database with a QueryByTypeTask (byte 8). What that statement removes, and whether media rows still need clearing elsewhere, needs a look before I settle it. The per-call try/catch stays, so one failing cleanup does not block the other.

Several other branches move onto the types and helpers the surrounding code now uses. The executor for BitmapIconLoader is still created with 1 and cached in the static field, and only the factory call name changes. Kind 21 hands the new ActivityInstanceHolder to an ActivityHolderCallback through onActivity, replacing the unclear bx.f. Kind 24 passes a List<DockItem> to homeDock.setItems and keeps its isFinishing/isDestroyed guard. The recycle-bin check still reports the folder as empty only when both storage and media-audio permissions are missing, now through EasyPermissions.hasPermissions.

For notifications, NotificationService currently sends its intent through MainActivityHolder. The registration side in MainActivityTask2 is switching to LocalBroadcastManager, so the send must switch too. Otherwise the intent probably goes to a channel with no listener. The registration already happens before NotificationService.submitUpdate, so the first update has a receiver. The send keeps its catch that logs under "NotificationService".

A test should check four things. First, uninstalling a package that fills a slot removes exactly that slot's row, and the slot gets a new app after a restart. Second, uninstalling an unassigned package throws nothing and changes no slots. Third, an intent sent from NotificationService reaches configReceiver. Fourth, the recycle-bin state still reads empty when neither permission set is granted, and reads the real contents otherwise.